ActionMapper creates the 3DS2 challenge, 3DS2 fingerprint and redirect actions by calling their constructors with two extra trailing arguments: a bitmask (7 or 31) and a null. This couples the mapper to an internal calling convention of those classes that no ordinary caller should rely on. It is fragile and hard to read. I want the mapper to create these actions with just their real fields (type data and token), while keeping the same resulting objects for ChallengeShopper, IdentifyShopper and redirect results.

Right now, for a "ChallengeShopper" result, the mapper calls the Threeds2ChallengeAction constructor with three nulls, the confirmation token (or null), then 7 and null. The fingerprint branch does the same for Threeds2FingerprintAction. The redirect branch passes five nulls, then 31 and null. Each call then sets type, payment data and payment method type through setters. The mask tells the constructor which arguments to replace with defaults. The trailing null fills a marker slot. Neither is a real field, and any change to the parameter list or the defaults in those classes silently changes what the mask means.

I plan to call ordinary constructors that take only the real fields: four for the two 3DS2 actions and five for RedirectAction. I pass null explicitly where the mask used to request a default. That is safe here only if the defaults for those leading fields are null, or if the setters called afterwards overwrite them. I still need to confirm this in the action classes. Those classes probably need explicit public constructors with these arities, and that belongs to the other files in this change. I am not keeping the masked calls and only rewording the comments, because that would leave the fragile convention in place.

The comments above the challenge and redirect calls still talk about masks 7 and 31. They need a look so they don't describe arguments that are no longer passed. A test should map each result code and check that type, paymentData, paymentMethodType and token come out as before. It should also check that a null confirmationAction still yields null fields, and that unknown codes still throw "No valid action type".